The certification result screen, where a user sees which login accounts are linked and picks one after identity certification, no longer builds against the rest of the app. It still points at the old dialog helpers, an old user-navigation interface and an old way of reading the Kakao token, none of which match what the project provides now. Bring the screen in line with the current dialog, navigation and login APIs, with no change to what the user sees. Until it compiles and is wired into dependency injection, the screen cannot be opened or tested.

Today CertificationResultActivity imports its dialog helpers from a bare `dialog` package and its navigation interface from `user.UserNavigation`. In its effect handler it calls `userNavigation.dravaVanIntent(...)` and `userNavigation.withdrawBottomSheet()`, and it reads the Kakao token through `loginManager.getToken()`. The injection module for this activity now works with `com.valdevio.dallalia.feature.user.navigation.UserNavigation`, `AccountRepository`, `SplashConfigStore` and an `IntentFactory` for main navigation. The activity has to agree with those types, or the generated component cannot inject it.

The dialog helpers the project provides now live in `app.dialog2`. Their signatures differ. `showSingleButtonDialog` and `showConfirmDialog` take the context as their first argument, and the confirm dialog uses `submitButtonText`, `cancelButtonText`, `onClickSubmitButton` and `onClickCancelButton` where it used confirm and cancel names before. I'm changing each call site to pass `this` and to use the new parameter names. I'm keeping the behaviour: the withdraw-success dialog stays non-cancelable, the withdraw-error dialog stays cancelable, the need-withdraw confirm stays non-cancelable with an empty cancel action, and the confirm still shows the withdraw sheet under the tag "with_draw_bottom_sheet_tag". The progress helpers keep their extension form on `supportFragmentManager`, and only their import changes. I still need to confirm that the `app.dialog2` versions are declared that way.

I could add small wrappers or keep an old-package alias so the activity barely changes. I'd rather fix the call sites directly. The activity is the only consumer shown here, and a shim would keep a second set of dialog names alive. On navigation, the current interface exposes `createDravaVanIntent` and `createAccountWithdrawFragment`, so I'm calling those with the same arguments as before: `isActionUser` and `userToken` for the DravaVan intent. The login manager exposes the token as a property, so `loginManager.token` replaces the getter call. The value still goes straight into `LinkAction.KakaoLoginAction`.

Some things elsewhere have to line up. The injection module needs the new field types. `AppComponent` has to list the injector and provide an injection method for this activity. A `MutateViewModel` factory branch has to build the account-link view model from the saved state. `TokenEventCollector` now reads the bearer token through `getBearerToken()`. There is one edge case in the component. The user navigator can be null until its implementation is available, and then `mainNavigation` is never set. In that case `Effect.NaviToLoginScreen`, which calls `mainNavigation.reset()`, would fail, so I need to keep an eye on that.

A Robolectric test should open the activity with a `CertificationResultPayload` under the "certificationResult" extra. It should then pin two behaviours. First, when the account lookup is refused, the recycler adapter holds zero items and a non-blank snackbar message is shown. Second, pressing back does not finish the activity and instead asks for the Kakao link. Together these cover the refused lookup and the Kakao token path, and they show that injection succeeds at all.